The real-name certification screen has two faces: a form for users who have not certified yet, and a summary of name and ID number for users who have. Our profile tests only ever see the form, so the summary shown on opening the screen for an already certified user is never checked. I want the test backend's default user to be a certified one, and a test that opens "实名认证" from the profile tab and sees that user's name and ID number. Tests about filling in the form should still start from an uncertified user.

Today every test that opens RealNameAuthFragmentStep1 waits for binding.layoutAuth to be shown and then works the form, so the screen's uncertified state is the only starting state under test. The certified path, where layoutResult is shown on arrival with resultTvUserName and resultTvUserId filled in, only comes up after a submission inside aNewUserFillsTheFormInOrderAndSeesTheSubmittedSummary. Once the stub backend's default answer for /api/v1/user/user_personal/info describes a certified user, which other files handle, I can add theCertifiedUserSeesTheirCertification. It opens the screen from the profile, waits for layoutResult, and asserts "张三" and "110101199001011234".

That default breaks the tests that expect the form. aNewUserFillsTheFormInOrderAndSeesTheSubmittedSummary and onlyAgesFromTheMinimumToBelowTheMaximumMayGoOn in this class, and realNameFormChecksTheNameThenTheIdNumber in ProfileTest, all need a user with no certification. Each of them states that up front with BackendServer.current().setAnswer on that path, answering "{}", which the screen probably reads as "nothing on file". I keep the override inside each test rather than flipping the default back. Tests in this suite set their own server state, and the default now matches the more common, already-certified user. I put the path in a private constant, UNCERTIFIED, in this class, with a comment saying what it answers. In ProfileTest, where it is used only once, the literal path with the same comment is enough.

The form-filling test has an edge. After submission the screen probably fetches the certification again to show the summary, and if "{}" were still the answer, layoutResult might never appear or would be empty. So just before clicking btnComplete I clear the override with setAnswer(UNCERTIFIED, null). I expect that puts back the default certified answer, but I still need to check that a null answer means "use the default" in BackendServer and not "answer nothing".

The new test should pin down that a certified user lands straight on the result layout, without meeting the form, and that the name and ID number come from the server's answer. The other tests keep showing that "{}" leads to the form and that the summary appears once the form is submitted.